Today, once the message screen finishes a send, whether it succeeds, fails or is rejected for an empty address or body, it always opens the order search screen. It ignores whichever screen launched it. This leaves a stray screen on the back stack. It should return to its caller instead.

Right now BackMainActivity builds a new Intent for OrderSearchActivity and starts it. After sending, the user lands on order search no matter where MessageActivity was opened from, and a fresh copy of that screen piles onto the back stack. The comment in the send handler even says it always goes to OrderSearchActivity. That is the cause: the code hardcodes the destination instead of letting the caller own it.

The simplest fix is to call finish(), so Android pops back to whatever activity started this one. I could instead pass the return target in an extra, but that spreads knowledge of the callers into this class for no gain. The empty-input path still shows its toast and then leaves, because BackMainActivity runs after the if/else. I'll keep that and update the comment to match. A test should launch MessageActivity from some other activity, trigger send, and check that the message activity is finishing and that no new activity was started.